Updating a tablet from another tablet over the local network (the ForYou update) fails on some content today. Files inside nested folders are not written, and a folder delivered as a zip package ends up reported as a failed download even though its files arrived. Both should work like an ordinary online update: every listed file lands in the right place on the SD card, content gets flagged as new, and the server learns which items succeeded and which tablet sent them. This needs an end-to-end check with two tablets so the path stays working.

In `TabletFile`'s download step, each item goes to a sibling `.tmp` file. If that temp file does not exist afterwards, the item is returned as `ErrorType.DownloadFailed`. For a zip item, the temp file is extracted into the parent folder and then deleted. That works for the normal online path, where a zip target really arrives as one archive. A ForYou peer behaves differently. `ForYouUpdateClient` walks the folder and fetches each file itself, writing each to its own `$name.tmp` under the destination. So it leaves no single `.tmp` for the zip target, and the existence check marks a good download as a failure.

There is a second fault inside `ForYouUpdateClient`. For a file deeper in the folder, such as something under a `sub` directory, `resolveInside(dstDir, "$name.tmp")` points at a directory that may not exist yet, and the download has nowhere to write. I'll call `FileUtil.mkDirOrThrow` on the temp file's parent just before `download`, so nested paths get created on demand and a real failure to create them still surfaces as an error.

For `TabletFile`, I'll limit the missing-temp check to non-zip items. For zip items I'll extract only when the temp file exists. I considered two alternatives. One is to have the peer build a zip on the fly. The other is to have the client write a placeholder `.tmp`. The first adds work and storage on the sending tablet for no gain. The second is a fake file that exists only to satisfy a check. Relaxing the condition keeps the regular online path unchanged: a zip that did arrive still gets extracted. The code then goes on to `FileUtil.deleteOrThrow(tempLocalFile)` on a file that may not exist. I still need to confirm that this call tolerates an absent file. If it throws, the zip case would fail in a new place.

One case stays open. A zip item from a ForYou peer now counts as successful whenever the download call itself returns without error. The client's own `getOrThrow` on each file is what protects it. That seems right, because a failed per-file fetch throws before we reach this check.

The test has to stand up both tablets in one Robolectric process. Tablet A is a `ContextWrapper` whose external files dir is the stub server's file folder, so the list it serves carries real sizes and hashes. An `OnlineUpdateRunner` on that context calls `startForYouServer` with the fetched list. The server waits for a network address, so I'll find the callbacks registered from `ForYouServer` on the shadow `ConnectivityManager`. I'll feed them `LinkProperties` with a loopback `LinkAddress`, built reflectively, then wait for `serverState.launched`. Tablet B starts through `UpdateActivity.startForYouUpdate`. NSD discovers nothing under Robolectric, so I'll assert that A registered a service whose name encodes its serial, address and port. Then I'll hand that same info to B's discovery listeners for `_foryou._tcp` and wait for `forYouConnectorOrNull`.

The server file list should mix three kinds of item: a coded file in a subfolder, a plain top-level file, and a zip folder with a nested file. After `update()` the test should pin down several things. Nothing still needs updating. The three file contents match, including the nested `p2`. The database row for code `c1` now has `mIsNew` set. The single `updateFinished` report carries sender `A` plus the serial, and success `book/one.pdf,two.txt,album`. Afterwards I'll clear A's runner and cancel its scope so no server lingers into other tests.